The live-room setup screens each pass the white status-bar colour to StatusBarUtil.setStatusBarColor as a raw literal. Some write 0xffffffff and others write -1, which is the same colour. All of them should use one readable named colour, so the intent is obvious at a glance and the screens stay consistent.

In DividedDateProgrammeActivity.onCreate the status bar is set with StatusBarUtil.setStatusBarColor(this, 0xffffffff). Sibling activities in the same package, such as SetupLiveRoomActivity, SetupLiveRoomPayActivity and UploadSingleImageActivity, pass -1 instead. Both are the same ARGB int for opaque white, so nothing looks wrong today. The issue is readability: a reader has to decode the literal, and -1 in particular looks like a sentinel rather than a colour. I'll use Android's Color.WHITE, which already exists and reads as intent. I'd rather not add a project constant or a colour resource, because a resource would need a context lookup for no gain. Color.WHITE is also an int equal to 0xffffffff, so behaviour is identical.

Each touched file needs an import for android.graphics.Color. Because the value doesn't change, there's nothing new for a test to pin down. A visual check that the status bar is still white is enough.